Callers elsewhere in the app expect SystemUtils to provide the device's Android API level under a "system version" name, and it offers no such method today. The default-process check also needs to obtain the application Context through the accessor AppContext now exposes. Without both, dependent code does not build.

SystemUtils already reads the API level through getSdkInt, but nothing exposes it under the name the other callers use. Alongside this, related code is being aligned to match what callers expect. ScreenUtils gains a getScreenRealHeight alias. The Kotlin side now reaches AppContext via getInstance(). A dp2px extension and a uikit SimpleLoadingView also appear. In the default-process check, the code currently calls AppContext.getContext(), and the accessor to use is AppContext.get(). I am switching that one call. The logic that compares the process name with getPackageName stays as it is.

I am adding getSystemVersion as a plain delegate to getSdkInt and am not duplicating the version lookup. That way both names always agree, and any surgeon dispatch in getSdkInt still applies. A test should check that getSystemVersion equals getSdkInt. It should also check that the default-process check still returns true only in the process whose name is exactly the package name. Other callers of getContext probably need a look as well.